RxSubcriber passes bare numbers to Android and to its own handler: theme 3 for the progress dialog, and message codes 1 and 2 to show and dismiss loading. Readers cannot tell what these mean, and they can silently drift from what the handler expects. Each value should be named for what it means.

Right now showLoading builds its ProgressDialog with theme 3. showProgressDialog and dismissProgressDialog send messages 1 and 2 through mHandler. Number 3 matches the framework's AlertDialog.THEME_HOLO_LIGHT, so I can use that constant and the dialog looks the same. For the messages, the meaning lives in ProgressDialogHandler, which probably dispatches on those codes. Its named constants SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG are the right thing to send. I still need to check that those constants exist, that they equal 1 and 2, and that the handler's switch uses them rather than its own numbers.

I'm keeping this to naming only. The null checks and mHandler = null after dismiss stay as they are, so behavior should not change. AlertDialog needs an import here if the file doesn't already have one. A test should check that showing and dismissing still reach the handler's matching branches.